The splash ad renderer still uses the old main-thread posting helper and an event-tracking call keyed by Android context. The SDK's shared helpers and statistics reporting are being consolidated. Splash load-success and view-failure events should be reported per ad slot, like the other ad formats.

Right now `SplashAdRenderer` posts its inflate-and-attach work through `ThreadUtils2.runOnMainThread`. It records the "LOAD" events through `AdStatistics.trackEvent(ad.getContext(), ...)`: "create_view_fail" in the failure path and "load_success" in `notifyViewCreated`. The loader next to it is moving to `ThreadUtils2.runOnUiThread`, and the new banner renderer already posts with `runOnUiThread`. The splash renderer is left on the old name, and the old call probably goes away with this consolidation. So I switch the posting call to `runOnUiThread`. I report through `AdStatistics.report(ad.getTagId(), ...)`, so events are keyed by the ad's tag id instead of a Context. The event type, names, start time and extra string stay as they are.

The reporting calls dereference `ad`. That still depends on `showAd` assigning it before it posts, as the existing comment says. I still need to confirm that `AdData.getTagId()` exists and returns the slot id. A test should check that both paths report with the tag id and the unchanged event names, and that the view work still runs on the main thread.